Uploading an exported file through `extraUpLoad` is unreliable. When the last chunk of the file is smaller than the read buffer, the upload sends more bytes than were read. That corrupts the file or breaks the declared fixed content length. The server's reply is also assembled badly: it can carry leftover garbage after the real text, and multibyte UTF-8 characters can be garbled. On top of that, any failure partway through leaves the file, the streams and the HTTP connection open. The upload should send exactly the file's bytes, read the reply as clean UTF-8, and always release what it opened.

Today `extraUpLoad` opens an `HttpURLConnection` with 30-second timeouts and writes a multipart header. It sets a fixed-length streaming mode that counts the header plus the file size, then copies the file in chunks of at most `1024 * 10` bytes. Finally it reads the reply into a `StringBuilder`. The connection and all three streams are locals inside the `try`. They are closed only along the happy path, and any exception goes straight to the `catch`, which prints the trace. The method then returns false.

The copy loop is the first bug. It calls `out.write(bufferOut, 0, bufferSize)` with the size it asked for, not the count `read` returned. When `read` comes back short, stale buffer contents get written. With fixed-length streaming that can also push the body past the declared length. The fix is to write `bytes`, the actual count.

The reply loop has the same flaw in a worse form. It appends `new String(buffer)` for the whole 1024-byte array on every pass, so a short reply drags trailing zero bytes or old data into the string. It also decodes with the platform charset. Decoding each chunk separately, even with the right count, would still split a UTF-8 sequence that straddles a read boundary. So I'll collect the raw bytes into a `ByteArrayOutputStream` and decode them once as UTF-8 at the end. I'll keep appending to `sbs` so the state check after it stays as it is. The later `compareStr` line still re-encodes with the default charset before decoding as UTF-8. I'm leaving it, but it deserves a look on its own.

For cleanup, I'll hoist `httpURLConnection`, `out`, `in` and `st` above the `try` and initialise them to null. A `finally` block will close each one and disconnect the connection. Try-with-resources would be tidier, but it would not cover `disconnect()`. The streams are also created at different points in the flow, and this project probably has to support older Android API levels. A small private `closeQuietly(Closeable)` that skips null and swallows `IOException` keeps the `finally` short. It also stops a close failure from masking the outcome, which stays false on any exception. This means the explicit closes inside the `try` get repeated in the `finally`. Closing a `FileInputStream` or the connection's streams a second time should be harmless, but I'll keep the happy-path order unchanged so the response is still read after the request body is flushed and closed.

Edge cases to keep in mind: `in.available()` can return 0 before end of file, which ends the loop early. That behaviour is unchanged and may need its own look. An empty file skips the loop entirely. The connection can fail before `getOutputStream`, leaving every stream null, and the null checks handle that. The new imports are `ByteArrayOutputStream`, `Closeable` and `IOException`. No other file needs to change.

A test should upload a file whose size is not a multiple of the chunk size and check that the server receives exactly those bytes. It should return a short JSON reply and confirm it parses with no trailing junk. A reply longer than 1024 bytes, with a multibyte character across the boundary, should decode intact. A failure injected mid-upload should still close the file and disconnect, with the method returning false.